A city's weather page has no ad slots yet. It should show one ad below the 24-hour forecast, one above the life indices and one at the bottom. Hiding and refreshing ads on the page must reach all of these slots, not only the cards marked as ad cards.

Today BasicViewCard has isAdCard(), which defaults to false, and an empty refreshCard(). WeatherAdapter only builds card types 1, 2, 3, 4, 7 and 13. Its hideAd and refreshAd pick cards by isAdCard(). I am adding three ad cards, Below24AdViewCard, AboveLiveAdViewCard and BottomAdsViewCard. They go in as types 5, 12 and 10, in the order 1, 2, 5, 3, 4, 12, 7, 10, 13. I want to separate "this card hosts an ad slot" from isAdCard(), which other code may rely on, so I add isAdSlot(). It defaults to isAdCard(), so existing cards behave as before. The adapter's hideAd and refreshAd switch to isAdSlot().

Rather than have every ad card override refreshCard, I make refreshCard call an overridable initAdIfEnabled() hook. Each ad card then overrides only that hook and can do its own enabled check. A test should check that hideAd hides the three new cards and that refreshAd reaches their initAdIfEnabled. It should also check that non-ad cards are left alone. What resetAd does with the new cards still needs a look.